Back-key handling for the login error dialogs, and for dialogs on other screens, is done with separate one-off listeners written inline at each call site. I want all these dialogs to share one listener type, so back handling is consistent and each handler has a clear, distinct name.

Right now the login fragment's error dialog and the reset-result dialog built in AuthenticateResponseObserver each create their own anonymous OnKeyListener. Both just forward to the static FragmentAuthenticateLogin.onErrorDialogKey, which dismisses the dialog on KEYCODE_BACK. The account screens and MainActivity repeat the same idea with their own lambdas. The project already uses index-dispatched listener classes, such as LoginDialogClickListener(this, dialog, 0). So I am routing key handling through the shared DialogKeyListener the same way: the login dialog gets index 13 and the Java observer gets 14. A fresh lambda per call site would keep the current scatter.

A handler that is called by name needs a name that doesn't collide with others. FragmentAccount also has an onErrorDialogKey, so I am giving the login version the JVM name onLoginDialogKey. Kotlin callers keep using the source name. Java callers must now use the new name, and the Java observer stops calling it directly. I still need to check that the dispatcher maps both 13 and 14 to onLoginDialogKey. A test should confirm that back dismisses both login dialogs, that other keys leave them open, and that the consumed/unconsumed return value is the same as before.